The SafeFour node actions test never checks the limit on adding lock days to a locked record. The rule is that a record's total lock can't go past 3600 days, so a record already locked for 1000 days can take at most 2600 more. I want a regression test that pins this boundary, so the limit can't silently drift or go missing. Asking for one day too many must show an error and must not open the confirmation dialog. The exact maximum must be accepted.

The test currently stops after the vote flow confirms that an amount of 200000 raises "The amount is over the balance". It never touches add-lock-day validation. I'll extend this same test rather than start a new one, because the Safe4 node rule and the wallet fixture are already set up here. Record 71 is locked for 1000 of 3600 days, so 2600 is the boundary. Rather than navigate the Compose UI to the add-lock-day screen, I'll build an AddLockDayViewModel directly through SafeFourModule.FactoryAddLockDay. I'll pass it the single active wallet from App.walletManager and listOf(71L), and create it on the UI thread. That keeps the check focused on the validation logic and probably less flaky than driving the UI. The `.single()` call assumes exactly one active wallet, which this test's setup should give, though that still needs a look.

The record list loads asynchronously. Under Robolectric the main looper has to be idled by hand, so I'll wait, with a timeout, until `uiState.recordList` is non-empty, calling ShadowLooper.idleMainLooper on each poll. Then I test both sides of the boundary. Entering 2601 days and calling showConfirmation must leave errorMaxDay set and showConfirmationDialog false. Entering 2600 must clear errorMaxDay. Checking both values catches an off-by-one in either direction.